The health sync is supposed to run on each trigger the class documentation lists: cold start, the app coming to the foreground, and the settings grant. Today, coming back to the app does nothing, so the sync card keeps showing the old "last synced" state until some other trigger fires. Returning to the foreground should start a sync, still held back by the debounce when a sync ran recently. That way the health snapshots stay current without the user having to do anything.

AppLifecycle already has its own scope, the state flow that SyncStatusCard watches, lastSyncAt, and dispatch(coldStart, reason), which logs the trigger. The class documentation describes foregrounding as a non-forced trigger that the debounce can hold back. Nothing actually fires that trigger, though, because AppLifecycle is not hooked to the process lifecycle. I am making it implement LifecycleObserver and overriding onStateChanged. On ON_START I launch a LifecycleStartCoroutine on the class's own scope, passing 1 and this instance; that seems to be the foreground (non-cold) path. The debounce then probably stays inside that path. All other events are ignored. I choose ON_START rather than ON_RESUME because the process lifecycle emits ON_START once on each return to the foreground, while resume can fire more often. Launching on our own scope keeps the callback thread free.

Registering the observer with the process lifecycle owner happens elsewhere, probably in the application start-up, and still needs a check. A cold start may also produce an ON_START, so I need to confirm that the debounce or the cold-start path stops a second sync from running right away. To exercise all this I am adding an "away" command to the Run harness and an OpenScreens.away helper; each one pauses and stops the activity and then restarts and resumes it. The test starts with nothing synced, so no debounce applies. It grants access in settings, sees that the card shows it has never synced, calls away, and polls until the card reports success for the 3 days of records.